The workouts tests only reach the hub through the drawer's workouts entry. Nothing covers the coach's path for giving a client one of their existing workouts. That path goes from the client list to the client's workouts, then "+", then picking an existing workout from the add screen's My Workouts tab, then scheduling it. It should end by opening the builder as a copy for that client, carrying the chosen workout and the client. The flow spans several screens and a dialog, so a regression there would go unnoticed. We want a launcher-level test that pins that hand-off down.

Today the test class has one drawer helper, openHub. It signs a PRO member in, takes the MainActivity and scans the drawer's navigation_list for a NavigationListAdapter.NavigationItem whose fragment is a WorkoutsHubFragment. It clicks that entry, settles, and then taps a tab in workoutsHubTabs. The drawer lookup is tied to the hub, written with fully qualified class names, and cannot open any other screen. The new scenario starts from the clients screen in the drawer, so I need the same drawer walk aimed at ClientsFragment.

Rather than copy the loop, I'll split it. The new openFromDrawer takes a userId and a Class<?> for the screen, matches with screen.isInstance on the item's fragment, clicks, settles and returns main. openHub then becomes openFromDrawer with WorkoutsHubFragment.class, followed by its existing tab click. Existing callers keep the same signature and behaviour. Importing NavigationListAdapter shortens the instanceof check. Passing a class keeps the match as a type test, like the current one, and avoids comparing on drawer labels.

The test seeds the backend for user 4005. It adds a client c1, named Pat Client, and a my_workouts entry m5, "Core circuit", with one screen and a suggested rep. From the clients list I click the parent of the "Pat Client" text, take the ClientActivity, press button_workouts, and use shadowOf(client).clickMenuItem on menu_add_workout. A dialog then offers ways to add. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and click list position 1, which I take to be the existing-workout choice. That index is the fragile part: if the dialog's item order changes, the test breaks. The later assertions would fail loudly in that case, so a wrong pick would not pass silently.

Next comes AddWorkoutActivity. It reuses the hub's workoutsHubTabs layout, so I tap tab 1 the way openHub does and click the "Core circuit" row in myWorkoutsRecyclerView. That opens WorkoutActivity, where I press workout_schedule_button. Each step that posts work gets host.settle(), and each new screen is taken through host.next, as the existing tests do.

The assertions check the outcome, not the UI along the way. The next started activity on the app's shadow should be BuilderActivity. Its "builder_type" extra should be BuilderFragment.BuilderType.DUPLICATE_FOR_CLIENT. The "workout" Plan extra should carry m5 as its title field; I am taking what that field holds from how the Plan is built, and that still needs a look. The "client" UserProfileUpdate should have userId c1. Together these fix the contract that the builder saves the copy for the client, rather than the schedule screen saving it directly. That matches the test's doc comment about whose save it is. I stop at the intent and do not drive the builder, since the builder's save belongs to its own tests.

The new imports are AlertDialog, UserProfileUpdate, NavigationListAdapter, BuilderActivity, BuilderFragment, ClientActivity, ClientsFragment and ShadowDialog. Intent, shadowOf, Plan and the assert helpers should already be in scope in this class, but that is worth confirming when it compiles. No production code changes for this.